In the rewarded-ad loading code of AdMobCtr, two local variables have poor names. One is a misspelled "ranomPos", which holds the randomly chosen index into the configured ad unit ID list. The other is "errorMsg_D", which holds the detail text built from a failed load. They make the code harder to read and search, and the second breaks the usual camelCase style. Please give both clear, correctly spelled names. Nothing a user sees may change, including the failure message text passed to listeners.

When no capID is passed in and the configured ID list is not empty, the code picks a uniform random index with new Random().nextInt(size). It stores that index in a local spelled "ranomPos" and then reads realTimeCapID from the list at that index. In onAdFailedToLoad, a local called "errorMsg_D" starts empty. It is filled from JSON fields Code, Message and Cause: a missing code becomes -1, an empty message is left out, and a cause equal to the text "null" is left out. If reading the fields throws, the local falls back to loadAdError.toString() when the error is not null. It is then wrapped into "Ad Load Failed,Please Try Again Later(...)". The only problem is readability: one name is a typo, and the other uses an underscore suffix that says nothing about what it holds.

I'll rename them to randomPos and errorDetail. Both are method-local, and the second is only used inside the anonymous listener's onAdFailedToLoad, so no other code can refer to them and nothing else in the project needs to change. I'm keeping the logic exactly as is. That covers the random pick, the JSON parsing with its defaults, the catch fallback, and the final message format. A broader cleanup, such as reusing one Random instance or reworking how the message is built, would mix a behavior change into what should be a pure rename.

There are no new edge cases. The rename must hit every use, though: the declaration, the assignment in the try block, the assignment in the catch block, and the concatenation into errorMsg. Missing one would not compile. A test, if any exists, should confirm that the failure result passed to onRewardedAdResult still has the same text for a parsed error, a missing code, a "null" cause, and the toString fallback. It should also confirm that the chosen ID always comes from the configured list.